The library tests stop short of two behaviours users rely on. Category paging is only checked up to the second page, so nothing confirms that the final page, holding a single leftover poem, loads and appears as the last row, or that scrolling past the end of a category loads nothing more. Opening a poem from search results is checked, but not that pressing back returns to the search screen without showing an ad. Both should be covered. The test sources should also import common view classes instead of spelling out their full package names inline, and unused imports should be removed.

Right now the category test scrolls the list once, waits for idle, and asserts that the adapter holds 15 items before tapping a row and checking that a PoemCategoryFragment opens. That shows the second page arrives, but says nothing about the end of the list. A paging bug that drops a short last page, or keeps asking for pages once the category is used up, would still pass. The search test opens a "Sad 00" result and checks its title, author and verse, then moves on to the home tab. It never presses back, so the return path to SearchFragment and any ad logic on that path go untested.

For paging, I scroll to the bottom twice more, idling after each scroll, and then expect exactly 16 items. The first extra scroll should pull in the last page with its one remaining poem. The second checks that reaching the end of the category adds nothing. A single scroll could not tell "loaded the last page" apart from "stopped too early". I also check that the row at position 15 has the title "Love 15". That pins down which poem sits last, not only the count. After scrolling to the bottom, position 15 should be laid out, so findViewHolderForAdapterPosition should return a holder there. The existing tap on row 3 still comes afterwards and should still open the category screen.

For search, after the existing text checks I call onBackPressed, idle, and assert that the current screen is a SearchFragment and that adsShown() is 0. Leaving a poem opened from search should not show an interstitial. The base class already has a helper that counts ads, so it makes a clean check here.

The new assertions need a cast to TextView. The pager test already casts inline with android.view.View and android.widget.TextView, so I add imports for both and shorten those lines. The bookmarks test has the same inline android.widget.ImageView cast, so I import it there too. The pager adapter file imports TabLayout but probably only uses TabLayoutMediator; I need to confirm that before removing the import.